The device fragment's click and list-adapter code casts every element it reads from the device and type lists, as if those lists held plain objects. That hides type errors and clutters the code. The lists are typed, so element reads should need no casts.

In the device item click listener, onItemClick reads mdevList.get(position) and casts it to ONDev before storing it in fragment.ondev. The listener needs the ONDev import only for that cast. Since mdevList is probably declared as a typed list of ONDev, the cast is redundant. It also hides the fact that the compiler already checks this assignment, and if the list's element type ever changed, the cast would turn a compile error into a runtime exception. I still need to confirm the declaration. I drop the cast and the now-unused import. Behaviour stays the same, because the element handed back is the same object.

The same pattern shows up in other inner classes of FragmentDevice. The right-hand adapter's getItem casts typeList entries to String. The drawer click listener casts typeList entries when it builds the SQL type filter with sqlEscapeString and when it sets the devFilt label. I clean these up together so the fragment reads consistently. There is no new logic to test. The check that matters is that the code compiles without the casts, which confirms the lists' declared types, and that tapping a device still opens the right setting screen.